The settings have no Shortcuts or Notifications screens, so the enable switch for shortcuts and the per-notification switches cannot be changed from the UI. Add both screens, and have each choice saved to the stored settings. Reopening a screen should show the saved state.

In TimeBlockerViewModel, flagState always starts at Boolean.FALSE. timeBlockerEnabled, by contrast, is seeded from the stored displayDangerousFeatures. I plan to bind the new shortcuts screen's switch to flagState through SettingsComposable with kind 2. With the current seed, that switch would show off even when AppSettings.shortcut.enabled is true. The fix is to seed flagState from ((AppSettings) settings.settings).shortcut.enabled, the same pattern timeBlockerEnabled uses, rather than adding a separate state field. I still need to check that flagState has no other reader that relies on the FALSE start.

The change also needs two new entries, 5 and 6, in SettingsScreens.Entry, and routes for ShortcutsSettingsDestination and NotificationSettingsDestination in MyEntryProvider. The notifications screen keeps a copy of AppSettings.notifications, the list of types switched off. On each toggle it removes the id, adds it back when the switch goes off, saves, and refreshes the copy, so the same id never appears twice in the list. The tests should pin down two things. Clicking "Enable" sets shortcut.enabled and writes "shortcut":{"enabled":true} to the JSON. Switching off "Security logs" leaves the list as [10] in memory and in the JSON.